On the modify-password screen, tapping the show/hide password button dismisses the keyboard through an unclearly named call, `j.a(_mActivity)`. It should use the utility library's readable keyboard-hiding API instead, so the intent is clear. Behaviour must not change.

`onTogglePasswordVisible` first calls `j.a(_mActivity)` from `com.blankj.utilcode.util`. Then, when the password is hidden, it sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and switches the button icon. From where it sits, the call is meant to close the soft keyboard, but the name `j.a` says nothing. I'll import the library's `KeyboardUtils` and call `hideSoftInput(_mActivity)` with the same activity argument. The visibility toggling after it stays as it is.

The project is getting its own `KeyboardUtils` in `core.tool.utilcode`, but it only offers `showSoftInput(Activity, View)`, with no way to hide. So the import has to stay pointed at `com.blankj.utilcode.util` and must not resolve to the local class. Other classes that still call `j.a` probably need the same rename, so I'll search for them. Other screens are being given readable names at the same time, such as the `QMUIBottomSheet` builder calls in `VipPurchaseFragment`. A test should check that tapping the toggle closes the keyboard and still flips the input type and icon.